In ParentChildRequestViews, the saved dialog state is obtained through rememberSaveable with its arguments in the wrong order (the 48 first, the inputs array last) and cast to a SaveableState type. The call should match the real Compose rememberSaveable signature and yield a proper MutableState, so the file compiles and the state survives recomposition.

Right now the composable builds a SnackbarAction(13) initializer, caches it through composer.rememberedValue and updateRememberedValue, and then calls RememberSaveableKt.rememberSaveable(48, initializer, composer, objArr2). The result is cast to SaveableState while being assigned to a MutableState variable. The argument order does not fit the Compose runtime function, which takes the inputs array first and the changed-flags int last. The cast type also does not match the variable. I think RememberSaveableKt is not imported either. I will import androidx.compose.runtime.saveable.RememberSaveableKt, pass objArr2 first and 48 last, and cast to MutableState.

This matches other files changing alongside it, where placeholder state types become MutableState or MutableIntState. I am keeping the Dialog2 cast on the initializer, but whether Dialog2 really fits the Function0 parameter still needs a look. A test should check that the dialog state keeps its value across recomposition and restore.